In the review-submission screen (GoToPingJiaActivity), two fields have names that say nothing about what they hold. `subString` holds the order id taken from the "unReviewId" extra. `rating2` holds the star score that is sent to the server. Anyone reading the submit code has to trace back through onCreate and the rating listener to see what is being posted. The fields should be renamed to describe their contents. Behaviour must not change: the same request keys and values, and the same null or zero defaults.

Today onCreate reads the "unReviewId" extra, cuts it with Tools.getSubString at ".", and stores the result in a field called `subString`. The RatingBar listener truncates the rating to an int and stores it in `rating2`. The submit path then puts these under the "unReviewId" and "score" keys. Neither name tells the reader what the value is. `subString` describes how it was produced, and `rating2` suggests there might be a first rating somewhere. I'm renaming them to `orderId` and `score`, which match what the class comment and the posted keys already say. The same cleanup is happening in other screens, such as OnlinePlayCatagary, where `subString` becomes `shopId`, so the naming stays consistent across the project.

This is a pure rename, so I'm not touching the request keys. The server still expects "unReviewId" and "score", so only the Java identifiers change. I also keep the edge cases exactly as they are. With no extras, `orderId`, `img` and `name` all stay null. If the bar is never touched, `score` stays 0 and "0" is sent. Half stars are still truncated, so 3.5 sends 3. The comments that mention the old names need updating so they don't point at fields that no longer exist: the class doc and the note in the rating listener.

Since both fields are private, nothing outside the class can reference them. I should still grep the class for any leftover use of the old names. There is no logic to pin down with a new test. A quick check that a submit still posts the same five values for a given bundle and rating would confirm the rename is behaviour-neutral. The five values are token, unReviewId, score, content and isAnonymou.